The injector for the fuel price lock participating stores view model claims to be a Dagger members injector, but it only offers static per-field setters. It cannot be handed a set of dependency sources and then asked to populate a view model in one call, so anything expecting a working members injector has nothing usable. I want this injector to behave like a standard Dagger members injector: built from providers for its five dependencies and able to fill in every injected field of a given view model. Sibling injectors need the same treatment so they all behave alike.

Right now the class is declared final and implements MembersInjector<FuelPriceLockParticipatingStoresViewModel>, yet all it carries are static helpers such as injectAppFacade that assign one field on the instance. There is no instance state and, as far as I can tell, no injectMembers, so the class probably cannot satisfy the interface it names, and nothing can construct it with its dependencies. The view model needs five things: an AppFacade, a FuelRewardsManager, an AccountFacade, a StoreSelectionManager and a StoresFacadeApi. Callers would have to invoke each static setter themselves.

I want to store a javax.inject.Provider for each dependency, take them through a public constructor and a static create factory returning MembersInjector, and implement injectMembers by calling get() on each provider and passing the result to the matching static setter. Holding providers rather than resolved objects keeps resolution deferred until injection, so scoping stays in the component's hands and each injection gets whatever the provider hands out at that moment. Making callers use the static setters directly is the obvious alternative, but it pushes wiring onto every call site and leaves the interface unimplemented. I keep the static setters in place because injectMembers should route through them rather than touching fields directly.

The setters store values with no checks, so a provider that yields null leaves a null field; I mirror that and add no validation. Each setter only writes its own field, so the call order inside injectMembers does not matter, and I use declaration order. I assume injectFuelRewardsManager, injectAccountFacade, injectStoreSelectionManager and injectStoresFacade already exist alongside injectAppFacade; that needs a quick check before relying on them. FuelHubViewModelInjector, HomeViewModelInjector and VerificationAccountScreenMembersInjector get the same shape, and whatever builds these injectors probably has to start calling create with providers.

A test should build the injector through create with stub providers, call injectMembers on a fresh view model, and check that all five fields hold exactly the objects the providers returned, that each provider is consulted once per call, and that a null from a provider ends up stored as null.